Touch handling on the keyboard misbehaves in three ways. Touches are mapped to the wrong key horizontally because the x offset is over-corrected. When the system cancels a gesture, only one key is released: other held keys stay highlighted, and their key-up never reaches listeners. When several fingers are down, a secondary finger sliding off an additional key is judged by the action pointer's coordinates, not its own. Keys should be hit accurately, a cancel should release everything cleanly, and multi-finger slides should behave correctly.

In onTouch, eventX is computed by subtracting the parent's x, this.x and left from the action pointer's x. Subtracting left as well as this.x counts the keyboard's horizontal offset twice. Hit tests therefore land left of where the finger really is, whenever left is non-zero. I drop left and keep the parent x plus this.x. The parent-space comment still describes the intent. eventY only subtracts the parent's y, and I leave it that way.

ACTION_CANCEL currently shares the ACTION_UP and ACTION_POINTER_UP branch. That branch removes only the entry for the action pointer. A cancel ends the whole gesture, so every other entry in pressedKeys leaks: those keys stay highlighted, and onKeyReleased never fires for them. I give cancel its own branch that walks all pressed keys. It un-highlights each one unless it is a lockable KeyView, calls onKeyboardKeyEventListener.onKeyReleased for KeyboardKeyView, and forwards the event to SmartShiftKeyView.handleTouch. Then it clears the map. It reports consumed only if something was pressed, which matches the existing rule that untouched pointers aren't consumed.

The ACTION_MOVE loop iterates pointers by index i but checks bounds against eventX and eventY. Those come from actionIndex, so every pointer is judged by one finger's position. I compute moveX and moveY from event.getX(i) and getY(i) with the same offsets. Tests should cover three things: a tap on an offset keyboard resolving to the right key, a cancel with two held keys releasing both exactly once, and a second finger leaving an AdditionalKeyboardKeyView while the first stays still.